ViewCommentsViewModel_Factory is typed against two unclear types, d_2 and a_2. It cannot be treated as a standard Dagger factory, and it cannot accept a standard injection provider of HomeSchoolRepository. It should work with Dagger's own factory and provider types, so the view model can be wired through the normal dependency graph.

Today the factory implements d_2 of ViewCommentsViewModel. It holds the repository as an a_2 of HomeSchoolRepository, and both its constructor and its static create method take that a_2. The names give no clear meaning. Any Dagger component that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, will not type-check. I want the class to implement Factory and to store, accept and pass along a Provider of HomeSchoolRepository. The class name, the field name and the create signature stay the same apart from the parameter type.

I am not adding an adapter between the two type sets. An adapter would keep the unclear types alive. Swapping the imports is the simpler fix. The sibling factories in the homeSchool package, such as NoticeViewModel_Factory, MessageViewModel_Factory and the Teacher ones, need the same swap so the graph stays consistent. Any caller still building these with a_2 needs a look. A test should check that create accepts a plain Provider and that the result is a Factory. It should also check that get yields a ViewCommentsViewModel, probably built from the repository that the provider returns.